After a native ad's popup is dismissed with its own close button, the ad can't be shown again. The view is still sitting in the dismissed popup's container, so the ad counts as on screen. A loaded ad that nobody can see should be showable again, and showing it must not crash.

Today `hasNative()` reports an ad as available only when `adView.getParent()` is null. When the popup hosting the ad is dismissed by its own close button, our close callback never detaches the view. `adView` stays a child of the popup's container, which is no longer in any window. So `hasNative()` returns false, and `showNative` silently does nothing. The real question is whether the ad is visible, so I'll test `isAttachedToWindow()` instead of the parent.

That opens a second problem. `showNative` can now be handed a view that still has a parent, and `addView` would throw. So before adding it I detach it from whatever parent it has. Clearing `parentView` alone is not enough: I detach it from its old parent first, then clear `parentView`. The old parent may be a different container than the new one.

The tests should pin down three cases. First, the popup's own close button hides the popup, and calling `showNative` again brings the ad back into the popup container. Second, showing the ad into an off-screen parent and then into an attached one moves the view, leaving the off-screen one empty. Third, once attached, the ad no longer reports as available. That last case also means a parent that is not attached now counts as not on screen; the test makes the on-screen parent the activity's content view for that reason.